The view action runner that builds the trimmer's player does not compile against the ExoPlayer version in use. It calls a DRM-manager factory that the library does not expose and a progressive media source constructor that is private. It also imports trim utilities from a package that probably no longer holds them. Playback of protected and progressive media during trimming needs to build again.

Right now ViewActionRunnable creates the DRM session manager, when drmConfig is non-null, by calling a static createManager on DefaultDrmSessionManagerProvider. It then constructs ProgressiveMediaSource directly from the media item, data source factory, extractor factory and the remaining arguments. ExoPlayer keeps that constructor private, and the provider's manager-building logic is not something we can call like this. I will move both into small helpers that use only public API. The DRM helper goes next to PlayerUtil's existing equal. It builds a DefaultDrmSessionManager the way the default provider does: framework MediaDrm for the scheme, an HTTP licence callback carrying the request headers, the session flags, and playback mode with the keySetId. The source helper goes through ProgressiveMediaSource.Factory and passes the DRM manager, load-error policy and check interval.

The trim utilities probably live in app.media.MediaUtils now. Importing it under the alias TrimUtils keeps every call site as it is. Other callers of the old paths still need a look. A test should check that the manager picks up the scheme, the headers and the flags. It should also check that the built source uses the given DRM manager, load-error policy and interval.